Several static helpers on GameCanvas that Actor calls have names that don't match what they do. One checks cheat toggles but is named like a generic flag test. One raises the player's wanted heat but reads as experience gain. Others shake the screen, spawn bullets, drop companions and refresh the race ranking, yet their names say something else. Reading Actor's damage, kill, car-jack and firing code is harder than it should be. I want these helpers and every caller named after what they actually do, with gameplay left exactly as it is.

Actor leans on a handful of GameCanvas statics, and their names mislead. In the damage handler, `isFlagSet(1)` returns early for the player, so nothing hurts them. `isFlagSet(9)` makes the player's hits take away all of `stats[0]`. In the firing code, `!isFlagSet(2)` guards the ammo check. These read as cheat toggles, not general flags. `gainExp` is called when the player damages or kills someone, jacks a car with `attributes[0] == 7`, or rams a car or actor. That looks like wanted-level heat, not experience. `resetCountdown` runs when the player takes a hit or crashes, and the related GameCanvas helper that `setState` calls is being renamed to `resetShakeOffset`, so this is probably a screen shake.

The rest follow the same pattern. `addMover` is called with a start point, a velocity scaled by the bullet speed `param(0, 160)`, and the shooter, so it spawns a bullet. `removeEntity` runs when an unlinked non-player actor is dropped, and on death when flag 0x800000 is set. Those are probably companions or followers, not any entity. `updateThreat` runs right after `raceProgress[slot]` is written in `nextTrackPoint`, and that method's doc comment already says it is how the race ranking learns of the new point. The names stop readers from seeing what these paths do.

I'm renaming them in GameCanvas: `isCheatOn`, `addWantedHeat`, `shakeScreen`, `addBullet`, `removeCompanion` and `updateRaceRanking`. The Actor call sites and the doc comment on `nextTrackPoint` get updated to match. I considered adding comments at each call site instead. That would leave the same wrong name in GameCanvas and in every other caller, so renaming at the source is cleaner. Signatures and arguments stay the same: the heat amounts 0, 2, 3, 4 and 5, the cheat indices 1, 2 and 9, and the bullet velocity expression are untouched. Only the identifiers change.

The risk is a missed reference. Java call sites fail to compile, so those surface on their own. References by string do not. The integration tests drive the game through `Emulator.call` with method names and read fields by name. A renamed method that a test calls this way would only fail when the test runs. I also need to rename the matching GameCanvas helpers used from the state machine, such as the menu updaters, the settings save and the vibration helper. Any doc comments naming the old identifiers, like the `trySpawnAttacker` reference in the city tests, need updating too. All of that needs a search across the project rather than trust in the compiler.

Since this is meant to change no behaviour, ordering matters. In the damage path, the cheat-1 early return still comes before `isVehicle()` and before any health change. `shakeScreen` still fires only in the player branch. The heat gain still requires `source == GameCanvas.player`, a non-null source and a non-player target. In `detach`-style cleanup, `removeCompanion` still runs only when `!isLinked()` and the actor isn't the player, before `attributes[0]` is cleared.

Tests should pin behaviour, not names. With cheat 1 on, the player takes no damage. With cheat 9 on, a player hit leaves the target at zero health. With cheat 2 on, firing doesn't use up ammo. Hitting a pedestrian raises heat by the same amount as before, and `raceProgress` plus the ranking update after a track point. Any test that calls helpers by string needs its name updated, and should still pass with the same expectations.